The gallery data layer is broken. Folder sorting ignores what the user chose and always falls back to sorting by date modified. Media and folder queries also look up the ID column under an empty name, so they never find the real ID. On top of that, the class refers to helper classes that do not match the Kotlin runtime the rest of the gallery uses. I want folders to sort by the saved preference and media IDs to come from the real column. The class should use the same Kotlin runtime helpers as its neighbouring gallery classes so the module builds and runs consistently.

Right now GalleryDataSource reads four sort and order preferences through AppPreferences.INSTANCE.getString. Three of the keys look right. The folder sort key is written as "GALLERY_FOLDER_SORT_BY " with a trailing space. The other keys, GALLERY_FOLDER_ORDER_BY, GALLERY_SORT_BY and GALLERY_ORDER_BY, have no such space. So whatever screen saves the folder sort choice almost certainly writes a different key. getFolderSort then always gets the "date_modified" default, and a folder sort picked in settings has no effect. The fix is to drop the space. I still need to check where the preference is written, to confirm it uses the key without the space.

The second problem is in both cursor-walking methods. Each computes `_id = cursor.getColumnIndex("")`. No column is named with the empty string, so getColumnIndex returns -1. Any later read at that index is probably wrong or throws. In the folder method the index feeds per-folder data. In the media method the row's ID probably comes from it and is then passed to ContentUris.withAppendedId against MediaUris.INSTANCE.getExternalImagesUri(). Both loops sit inside a try that sends any exception to Logger.logException. That means a bad read probably shows up as an empty or missing result, not a crash, which would explain why this went unnoticed. The column MediaStore uses for the row ID is "_id", so both lookups should ask for that name. The lookups for "bucket_id", "bucket_display_name" and "_display_name" already use real names.

The third issue is the helpers. The class imports runtime.KotlinIntrinsics and collections.CollectionUtils. The neighbouring gallery classes, such as PhotoGridAdapter and ImageModel, are moving off similarly named wrappers to kotlin.jvm.internal.Intrinsics. This class should use that and kotlin.collections.CollectionsKt for the final toList, so it depends on the same Kotlin stdlib as everything around it. The calls keep their shape: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and toList are all available with those names on the stdlib classes. I could instead keep local wrapper classes and fix them. But that leaves two parallel copies of the same runtime checks in the module, and the other gallery files are already dropping theirs. The message strings passed to checkNotNullExpressionValue and checkNotNullParameter stay exactly as they are.

On edge cases: if the projection built by MediaUris.queryMediaInBucket or queryMediaByIds, or the folder query, does not actually include "_id", getColumnIndex("_id") still returns -1. I need to check those column arrays rather than assume. The trailing-space fix has one more case. If some older build wrote the folder sort under the spaced key, users lose that saved value and see the default once. That seems acceptable, because the value was never read back correctly anyway. Null handling is unchanged, since the Intrinsics checks throw the same way the old wrappers were used.

Beyond this file, the import switch has to happen across the other gallery classes too. Once they are all moved, any leftover references to the old wrapper packages should go. I should also search for other places that spell the preference key with the stray space.

For tests, I would feed getMediaInBucket a fake cursor with known "_id" values and check that each ImageModel's URI ends in the matching ID. I would also check that the folder listing groups rows by bucket with correct counts. Another test should store a folder sort value under "GALLERY_FOLDER_SORT_BY" and verify it reaches the query's sort order instead of the default.